The account tests keep their general test helpers inside the account-specific support class. These helpers find a view by its text, read a string resource, set up a guest, grant location and mark the terms as accepted. Every account test imports them from that class, and each guest setup repeats the same company name and e-mail literals even though no test depends on them. Tests outside the account package cannot reuse the helpers without reaching into account code. The general helpers should live with the shared program host, and a guest should be storable with no arguments. The tests should behave exactly as they do today.

Right now SupportPagesTest, like the other account tests, takes everything from AccountSupport. That covers locationGranted, storeGuest, string and textView, alongside the account-specific helpers nextStarted, storeSignedInUser and tap. Every call to storeGuest passes "Acme Works" and "guest@acme.test". None of the tests I'm touching assert on those values. The drawer-header test in MainScreenAccountTest only waits for the name view to become non-empty, so it probably doesn't depend on the exact company string either. I still need to look at the rest of that test to be sure.

The cause is mostly where things live. Finding a TextView by its text, reading a resource string, marking terms accepted, granting location and seeding a guest aren't about accounts at all. They are generic ways of driving the app under Robolectric. ProgramHost already owns start, follow, idle and idleUntil, so it is the natural home for these helpers too. I could leave them in AccountSupport and have new packages import from there. That would tie non-account tests to account code, and the dependency would point the wrong way. Copying the helpers into each package is worse. So I move them to ProgramHost.

While I'm moving them, I'm shortening textView to text. It reads better at call sites like tap(text(pager, ...)) and assertNull(text(pager, ...)). It still returns a TextView, since the FAQ check casts answer.getText() to Spanned and the mail link reads spans from mailText. I'm also dropping the arguments from storeGuest. The fixed literals become defaults inside ProgramHost, which keeps what gets stored the same while removing the noise. If some test turns out to need a particular guest name, I can add an overload then. I don't want to keep the two-argument form around with no callers.

Some helpers stay in AccountSupport: nextStarted, tap, storeSignedInUser, latestAlert, pressAlert, showSignIn and pickDrawerItem. They're tied to account flows or to intent capture, and moving them now would widen the change for no gain. AppStartTest still calls AccountSupport.tap by its qualified name, and that stays as it is. In SupportPagesTest, only the static imports, the two storeGuest calls and the textView call sites change. The private action helper also switches to text. Its parameter is called text as well, but Java resolves a method call separately from a variable name, so the parameter doesn't hide the static import.

Other files have to change in step. MainScreenAccountTest, AppStartTest and AccountServerTest switch their imports the same way. AppStartTest also pulls prefs and termsAccepted from ProgramHost. The old definitions need to come out of AccountSupport so there is only one copy of each. I also need to check that nothing else in the test tree still imports AccountSupport.textView or calls the two-argument storeGuest.

No behaviour should change, so the existing tests are the check. The helper lookups still need to find their views. openFromList still has to find the device name in the RecyclerView within 10000 ms. The FAQ search still has to highlight support_faq_answer_1 with a BackgroundColorSpan and hide support_faq_answer_2. The dial intent still has to carry the customer phone number, and the Acme link still has to open as ACTION_VIEW. If all of these pass after the move, the relocation and rename are correct. A failure in the guest-dependent tests would point to the new no-argument storeGuest storing something different.